When the reading screen's background is a typed RGB colour rather than a picked style, the text colour gets replaced by the "ColorWriteRGB" setting, which defaults to black. The text chosen from the colour list is lost. A typed background should change only the background and keep the list's text colour.

Inside initilizeColorBackround, the branch for a typed RGB background sets the LinearLayoutScreen colour from listColorWriteBackroundRGB2. On the next line, in the same try block, it assigns poscolor and WriteColor from ColorWriteRGB, with "0, 0, 0" as the default. This branch is about the background only, so that extra assignment is the bug. It overrides whatever text colour was chosen elsewhere, and on a default setup it turns the text black.

The fix is to drop that assignment so the branch touches only the background. I need to confirm that poscolor and WriteColor are still set earlier from the list style, so that dropping the line does not leave them unset. The catch still falls back to a white background when the RGB string is malformed. A test should set listColorWriteBackroundStyleRGB to false and enter a typed background such as "200, 200, 255". It should then check that the background matches that colour and that the body text keeps the list's green, not black.